Several RecyclerView adapters and custom views carry redundant boilerplate that lint and the IDE keep flagging. It includes explicit casts on findViewById results and temporary locals that are assigned and then immediately returned. This noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is cleaner code with no redundant casts or throwaway locals, and with identical runtime behaviour.

In MeasurePlanRepeatAdapter, onCreateViewHolder inflates item_measure_plan_repeat, stores a new ViewHolder in a local, and returns it. onBindViewHolder copies entity.getTitle() into a String local only to pass it straight to contentTv.setText. The ViewHolder constructor casts each findViewById result except line's to TextView, ImageView or RelativeLayout. With the generic findViewById signature the return type is inferred from the field it is assigned to, so those casts are redundant. That is why the line lookup already works without one. I can return the new holder directly, inline the title, and drop the casts. None of this changes the types that get stored or the order of calls.

I'm applying the same cleanup across the sibling adapters and views: HealthEvaluateAdapter, FunctionAdapter, InterpretReportListAdapter, the blood record adapters, TvSelectView and SortWindow. This keeps the codebase consistent rather than fixing one file at a time. I am not touching the binding logic, adapter-position capture or selection styling, since those are behavioural. A wrong view type in a layout would fail with a ClassCastException at assignment rather than at an explicit cast, which amounts to the same failure. A test only needs to confirm that rows still inflate and bind their titles and selection state as before.